When a course opens, nothing connects its live-updates (Houdini) socket, and other code has no way to reach the course's Houdini connection. So server events, such as a course rename, never reach the app while the course is open. The course should connect when it opens, disconnect when it closes, and expose its connection to other code.

In the CourseComponent interface, getHoudiniManager and the HoudiniManager import are commented out with //staged markers. In the implementation, that override is likewise staged behind notWired, and courseStarters returns an empty list. So nothing outside the course graph can reach a HoudiniManager, and nothing opens the socket. I am enabling the import and the interface method here. The implementation is enabled at the same time. It builds the manager lazily from the server address. It also adds a Startable2 that calls start with the course id, waits for cancellation, and calls stop in a finally block, so closing the course disconnects the socket.

The interface only has to declare the accessor. The other staged entries stay commented out, because enabling them would need their implementations too. A Robolectric test should log in, open a course the way the lobby does, and fetch the manager through getComponent(CourseComponent). It should then check three things: the status reaches CONNECTED, exactly one queue is registered for the course, and events reach the listeners subscribed to their type.